The channel configuration dialog no longer builds or opens: the way it inflates its layout assumes a generated data-binding class and the base module's resources, and neither holds any more. It should inflate its layout again and still show the current channel, auditing and no-ad values.

Today `ChannelConfigDialog.onCreateView` calls `DataBindingUtil.inflate` with `com.garvevia.base.R.layout.dialog_channel_config`. `DialogChannelConfigBinding` is now a plain view-binding style class. It wraps a root `View`, finds `channel_group`, `auditing_group`, `force_no_ad` and `confirm` by id, and resolves the layout through `com.melnora.cjyjhl.R`. It is not a `ViewDataBinding`, so the generic `DataBindingUtil.inflate` cannot return it. The base module's `R` reference is also no longer needed here.

The simplest fix is to call the binding's own static `inflate(inflater, container, false)`. That keeps the layout id in one place and lets me drop both imports. Wrapping `DataBindingUtil` or calling the constructor after a manual inflate would duplicate what the binding already does. Passing false for attach means the dialog framework still attaches `binding.root`. Other uses of `binding` in the dialog, such as setting `page` and `lifecycleOwner`, probably keep working, but they still need a look.

A test should open the dialog and check three things: the radio button whose text equals `channel` is checked, the `auditing` index is checked, and toggling the no-ad box updates `forceNoAd`.